The version request and the firmware update start request in RemoconManager build their packets from bare hex bytes: the device code bytes, the command bytes 0x41 and 0x51, and the 0x50 device byte. The protocol package already keeps shared definitions for these values. Having them typed out again makes the two requests hard to read and lets them drift from the protocol. The requests should use the shared protocol values, and the bytes sent on the wire must stay exactly the same.

Both request builders take the command and DC arrays from DeviceController and overwrite a few slots with literal bytes. In the version request, DataDC[1] becomes 0x01 and DataCM[0] becomes 0x41. In the update start request, DataDC[0] becomes 0x00, DataDC[1] becomes 0x01 and DataCM[0] becomes 0x51. Each then calls EAR.sendPacket with 0x50 as the second argument. The comments tie these numbers to other code: onReceive matches 0x41 in byte 4 to spot the version reply, and sendUpdateRawData places 0x51 at CM3 for each data frame. That link is exactly why one shared source is wanted instead of copies.

I plan to import com.altatix.protocol.P and use its PMODE constants for the device code bytes, the get-version and update-start command codes, and the PMODE device byte. Before I rely on them, I need to check that each one in P holds the same value as the literal it replaces: 0x00, 0x01, 0x41, 0x51 and 0x50. I also need to check that they are byte-typed, so the assignments and the sendPacket arguments compile without casts. I am leaving the first sendPacket argument as it is, 0xE0 in one method and 0x00 in the other, because I have not confirmed that P has a matching name for it.

It would be consistent for onReceive and sendUpdateRawData to use the same constants. That still needs a look, but this change stays limited to the two builders. A test should build both packets and check that they are byte-for-byte equal to what the literal version produced. It should also check that the version reply is still recognised through the byte 4 match in onReceive.